The Me tab's follows-and-fans check only covers the case where I follow no other users, so it can't catch the tab counting the wrong thing. In that test, a fan follows me and I follow one centre and one doctor. I want the test to also cover my following other users. The 关注 count on the Me tab should show how many users I follow, the 粉丝 count should show my fans, and the friends tab should list every user I follow. That way miscounted or dropped follows get noticed.

Today the test seeds one fan who follows me, plus one actor follow each for a dialysis centre (actor_type 2) and a doctor (actor_type 1). It opens the Me tab and clicks the 粉丝 cell of the person_list grid. After the friends tab refreshes through onNotify, it expects one entry on each of the three tabs. The one friends entry is probably the fan shown with "+ 关注". Because I follow no user, the 关注 number on the Me tab is never checked, and a friends list that dropped or merged followed users would still pass.

I'll insert two more follows rows where I am the follower, to two new accounts, 老王 and 小李. Before clicking into the page, I'll assert the grid numbers: row 2 (关注) should read "2" and row 3 (粉丝) should read "1". The distinct values make a mix-up of follows and fans visible. I'll leave the actor follows out of the 关注 figure, since the expected "2" only counts user follows; whether the app intends that still needs a look at how PersonFragment computes it. Using two followed users rather than one also separates a count from a simple yes/no.

The friends-tab wait then becomes three entries: the fan plus my two follows. I'm inferring that count from the page's behaviour, so it needs checking against the adapter. The centre and doctor tabs stay at one each, and their titles and section name stay the same. The grid numbers are read right after opening the tab, so they need to be loaded by then; if not, I'll wrap them in a wait.